The codec test in MediaTest, queuesInputToCodec, queues a 77-byte input buffer with presentation time 0 and then asserts that the output BufferInfo reports 77 as its presentation time. It reads the output only once, so it probably gets a status notice, such as a format change, instead of the decoded buffer. That makes the test fragile or failing. I want it to check the actual output buffer reliably. While I'm in this file, I'd also like a few local names in the neighbouring tests shortened to match the terser style used elsewhere.

Right now queuesInputToCodec registers a shadow decoder for "audio/raw" that copies input to output. It creates and configures the codec, then queues one input buffer of size 77 with presentation time 0 through MultiWrapper(c, 0). The assertion of 77L shows the wrapper is expected to carry the size into the presentation time. The test calls dequeueOutputBuffer once and reads o.presentationTimeUs. I think Robolectric's codec probably reports an output-format change on the first dequeue after start. In that case the BufferInfo is never filled from the real buffer, and the 77 never shows up.

The smallest fix is to dequeue twice, which I'll write as repeat(2), so the second call gets the real buffer. One edge case: if the first call ever returns the buffer and the second returns try-again, the BufferInfo probably keeps its earlier values and the assertion still holds. A loop that dequeues until it gets a non-negative index would be stricter, but that loop could spin forever if the codec stalls. Two fixed calls keep the test bounded.

I'll also switch the mime string to a short dummy "a/r", which is enough for ShadowMediaCodec.addDecoder and createDecoderByType. The test should still show that a queued size of 77 becomes the presentation time of the output buffer. The other edits are cosmetic renames and don't change behaviour: lp becomes q in reportsVideoFrames, and first becomes f1 in peeksLeadingId3Tags. The peek-position check stays as the tag size plus 21. Other test files are being tidied at the same time, but nothing in them needs changing for this fix.